The timeout helpers in UMapUtils are needlessly noisy. Nearly every method stores its result in a local such as total or timeout and then returns that local on the next line. This makes a class full of small arithmetic helpers harder to scan than it needs to be. Separately, the boolean parameter of readMapZipMd5 is named isCompassToUpdate, which is unclear and does not match the isTarGz argument its caller passes. I want the helpers to read as plain return expressions and the parameter named for what it controls. Every returned value and all behaviour must stay exactly the same.

The class is a set of static timeout calculators. Methods like getWriteMapTimeout, getUploadMapToRobotTimeout, getDownloadMapToRobotTimeout, getUpdateMapDataTimeout, getRequestExpandMapTimeout and getRequestStopAndSaveBuildMapTimeout each call getTimeoutByMapSize with a base value, such as 30, 60 or 16 seconds. Each stores the result in a local named timeout and returns it. The aggregate methods do the same with a local named total. Examples are the build total whose tail is visible, getEditSaveTotalTimeout, getSetMapTotalTimeout, and the method that sums connect, route, transfer, setMap and getMapId timeouts. None of those locals is read twice or changed, so each one is a redundant temporary.

getReadMapTimeout is slightly different. It declares timeout as 0 up front and then assigns it in one of two branches. Below 1.0 m² it assigns 120000 + 60000 * 3. Otherwise it assigns getTimeoutByMapSize(mapMetersSize, 60 * 1000). The initial 0 is never observed. I can collapse it into an early return inside the if and a final return, keeping the exact comparison mapMetersSize < 1.0 so that a size of 0 still takes the flat branch. The comment about 300000 ms stays true because the expression is unchanged.

I am inlining the expressions rather than, say, extracting shared constants or merging the many identical "60 seconds by map size" helpers into one. The helpers have distinct names that callers probably depend on, and the base values are meant to be tuned independently; the "暂定" comments mark them as provisional. Merging them would change the public surface for no functional gain. Inlining is purely local.

In getSetMapTotalTimeout I keep the summation order and the operands exactly as they are. That includes the two calls to getReadMapTimeout(0), the connectTimeout local and the literal 16000 and 10000. The explanatory comment giving 1326000 ms therefore stays accurate. The same goes for the 510000 ms comment on the other aggregate. I leave the named component locals like connectTimeout and updateTimeout in place, because they document what each term means. Only the final total temporary goes.

For readMapZipMd5, the parameter isCompassToUpdate controls whether mapFile is packed with ZipUtils.tarGz before the MD5 is read. The overload that delegates to it already passes a variable named isTarGz. Renaming the parameter to isTarGz and updating the Javadoc to say "When isTarGz is set" makes the two agree. Java parameter names are not part of the call signature, so other callers are unaffected. Other files may still refer to the old name in comments or docs; that is worth a quick search, but nothing should fail to compile. The null and missing-file check and the null return when tarGz fails stay as they are.

Since this is behaviour-preserving, a test should pin the values rather than any structure. getSetMapTotalTimeout() should return 1326000. getReadMapTimeout(0) and getReadMapTimeout(0.5) should return 300000, with 1.0 switching to the size-based branch. The aggregate totals should still equal the sums of their component helpers for a few sizes. For readMapZipMd5, a null or missing file should still give null in both flag states.